When a landscape screenshot is taken while a dialog is open over the activity, the dialog is not laid out for landscape. Only the activity's own window is re-measured to the swapped dimensions, so the captured image shows the dialog with its portrait geometry. Landscape screenshots should lay out whatever is actually on screen, including a dialog on top, at the rotated size.

Right now the landscape path takes the top activity's decor view and reads its width and height. It measures that view with height as the width and width as the height, lays it out at that swapped size, takes the screenshot, and then calls requestLayout and pumps. The problem is that the view being captured is probably whatever driver.screen() returns, which can be a dialog's window instead of the activity. That view never gets the landscape layout.

I'll keep the activity's decor view as the screen reference, since its dimensions are the real screen size, and re-lay out the view from driver.screen() instead. A dialog usually doesn't fill the screen. So for each axis I use the swapped screen dimension only when the view's layout params are null or MATCH_PARENT, and otherwise I keep the view's current size. Dialogs sized to wrap their content keep that size; full-screen ones rotate. Tests should cover both cases: a landscape screenshot with a full-screen dialog, and one with a wrap-sized dialog, plus the plain activity case, which should behave as it does now.